When a wooden tool breaks, the refill never swaps in another wooden tool of the same kind, even when one sits in the inventory. The search starts its best tier at wood, and a tier is never below itself, so wood never qualifies. The first matching tool should be taken at any tier, with higher tiers still preferred.

Right now the tool search in ItemSearch starts bestTier at Tiers.WOOD. It accepts a matching TieredItem only when TierSortingRegistry.getTiersLowerThan for that item's tier contains bestTier. A wooden tool's lower-tier set never contains wood, so a wooden replacement is never chosen on its own. Stone or better still works. The existing comment even admits this. I could start bestTier at some "below wood" sentinel, but no such tier exists, and faking one is fragile.

My plan is to take the first matching slot unconditionally, using nextSlot == -1 as the marker. After that, a later tool replaces it only on a strictly higher tier, so equal tiers keep the earlier slot. A test should check three cases. A lone wooden pickaxe is found. With wood and stone together, stone wins. Two equal-tier tools keep the lower index.